The saved-device accessor on DevicePrefs is named getDevices2, which is unclear and suggests a leftover variant. Every caller, DeviceConnector included, should read saved devices through a plainly named getDevices so the API is readable, and behaviour stays unchanged.

DeviceConnector reads the first saved device through DevicePrefs.getDevices2().firstOrNull() in two places. The first is the auto-connect path: it returns early when there is no device, when autoConnect is not 1, or when the address is null. The second tracks connect_auto_start for the first saved device whether or not auto-connect is on. The "2" suffix carries no meaning and makes readers wonder whether another getDevices behaves differently. What I want is a rename to getDevices, not a new wrapper that calls getDevices2. A wrapper would leave two names for one thing.

Renaming means every call site has to move together. That covers EcgManager, the VIP and family screens, MineFragment, the agent classes, AnchorDiagnostics, EcgViewModel and CreateReportActivity. Some callers call filterNotNull or check for null entries, so the returned list probably allows null elements, and the renamed method has to keep that type. The DevicePrefs declaration also needs checking, to confirm no other getDevices overload with a different return type clashes with the new name. For tests, CoreJobsTest's boundDevicesAreKeptPerUser should switch to getDevices and still read back "AA:BB" as the first entry's address after saveDevice.